The profile screen's navigation-bar change listener is set up with a profile-specific class. It should use the general nav-bar listener, which needs to open the report menu and reach the profile activity from the pager adapter. Profile navigation should behave as before.

Right now ProfileActivity sets barChangeListener to a new ProfileNavBarListener(this). I want a NavBarChangeListener built from the activity in its place. Since the listener lives in its own class, it probably calls back into the activity, and one of those calls is probably showReportMenu. That method is final with package-private access, so a class in another package can't call it. I'm making it public final so it stays non-overridable but can be reached. I'd rather widen that one method than move report-menu logic out of the activity.

ProfilePagerAdapter is an inner class that reaches the activity only through the implicit outer reference. I'm giving it an explicit activity field set to ProfileActivity.this so other code can get at the host through the adapter. NavBarChangeListener may not exist yet and still needs checking. Its callbacks need to match what ProfileNavBarListener did, and any other callers of the old class need to be found. A test should confirm that the nav bar changes and the report menu still open from the profile screen.